PicHeaderView still reads like a copy of the notice header: its callback parameters are named `s` and `noticeInfoModel`, and its redraw method is called `initNotice`. This misleads readers. Rename them to describe error messages and pictures, matching NoticeHeaderView's naming, without changing behaviour.

In PicHeaderView, getPictureTop passes an Action2<String, PicInfoModel> to HomeManager.getPictureTop. The callback treats a null first argument as success and only then stores the second argument in the picInfoModel field. Whatever the result, it then calls initNotice. That method returns early when picInfoModel is null and otherwise renders the picture. Nothing in this view deals with notices. The names `s`, `noticeInfoModel` and `initNotice` probably come from copying NoticeHeaderView, and they hide what the code actually handles.

I rename the parameters to errMsg and picInfoModel and reword the comment to match. I rename initNotice to initPicture and update its one caller, the callback. The new parameter picInfoModel shadows the field, so the assignment must keep the `PicHeaderView.this.` qualifier. Without it the parameter would be assigned to itself. NoticeHeaderView gets the same errMsg renaming so the two headers stay consistent. Behaviour does not change: a failure still keeps the old model and redraws. Any test should confirm that.